The preference helpers that gate the automatic media-permission request and the camera-tips dialog are named after single letters ("counter I", "counter J"). A reader of the video and photo pickers cannot tell what each check guards. The calls should read by what they actually track.

In VideoSelectActivity, when AppPreferences.isCounterIZero is true, the resume path first bumps the counter with incrementCounterI and then asks for the media permission. When the user clicked or isCounterJZero is true, showCamTips calls incrementCounterJ and then opens CamTipsDialogFragment. The stored keys are "counter_permission" and "counter_cam_tips", so the letters are only noise. Other vague names in AppPreferences, such as clearFlagF and isFlagA, hurt readability in the same way.

I'm going to rename the helpers after their purpose: isPermissionCountZero/incrementPermissionCount and isCamTipsCountZero/incrementCamTipsCount. The preference key strings stay the same, so counts users already have keep working. Every caller has to move together, including PhotoSelectActivity and the AppSettings wrappers. The conditions and the increment order must not change. A test should confirm that the permission request and the cam-tips dialog still appear only while the matching stored count is zero, and that a click still forces the tips dialog.